The Netehrstar armor's body tick applies six potion effects, but they come out wrong: each is created with a duration of 0 and amplifiers of 10, 10, 10, 10, 50 and 20 (levels 11, 11, 11, 11, 51 and 21). The intent was the reverse. Each effect should be at base level and last 10 ticks for the first four, then 50 and 20 ticks. As it stands the armor gives huge effect levels that barely persist. The same mistake shows up in the Infinity armor pieces, which should be corrected to match.

In the Netehrstar body tick procedure, every effect is applied through func_195064_c with a new EffectInstance(effect, 0, n). The constructor takes duration before amplifier, so each instance gets duration 0 and amplifier n. The comment above the block states this outright: all six use duration 0, and the amplifiers are 10, 10, 10, 10, 50 and 20. The cause is two swapped arguments. The numbers were meant as tick counts, and the level was meant to be the base one. A zero-duration instance probably runs out almost at once, and an amplifier of 50 pushes the effect far beyond any sensible strength.

The fix is to pass the existing numbers as the duration and 0 as the amplifier, keeping the values where they are. I could have kept the amplifiers and set a non-zero duration instead, but that would make the high levels intentional, and nothing suggests they were. The other tick procedures make the same swap with 300, 90, 20, 9999 and Integer.MAX_VALUE, and in every one of them the number only makes sense as a duration. I keep the redundant (int) (int) casts untouched, since they do no harm and are not part of this bug. The comment has to be rewritten to describe durations and amplifier 0, because the current text would mislead the next reader. The Infinity1 helmet, body and leggings and the Infinity2 body need the same reordering and comment updates. Any other tick procedure that builds EffectInstance this way still needs a look.

A test should run the procedure on a living entity. It should then assert that each of the six effects is present with amplifier 0 and with durations of 10, 10, 10, 10, 50 and 20 for the effects in that order. For a player, it should also check that the ability flag write and the func_71016_p call still happen before the effects.